The activities still override BaseActivity hooks under the old names, onInit and onDataLoaded, but the shared base library now uses initData and onSuccess. ZkglListActivity needs to move to the new names so it compiles and its setup and data callbacks run again.

ZkglListActivity overrides onInit to call its super and register itself with EventBus. It overrides onDataLoaded to handle request codes 5888 and 5889. The base library these activities extend has renamed its lifecycle and callback hooks. The same rename shows up elsewhere: setupViews becomes initView, the presenter factory overrides go away, FieldView's builder uses type/key, and SelectOption uses setLabel. Against that base, these @Override methods no longer match anything, so the build breaks. Without @Override they would simply never be called.

Here the fix is a straight rename: onInit becomes initData and onDataLoaded becomes onSuccess. The bodies stay as they are, including the super call and the EventBus registration, which stays paired with the unregister in onDestroy. Other activities in the module need the same treatment, and their comments should stop pointing at the old names. A test should confirm that initData runs on creation and registers the subscriber, and that onSuccess still gets called with 5888 and 5889.